The category and animal chooser dialogs pass bare numbers (7 and 3) as request codes to the share-photo fragment. These have to match whatever that fragment checks in onActivityResult, and nothing keeps them in sync. The codes should have one named source, and the misleading names in the animal chooser should be fixed.

Right now, when a category item is tapped in FragmentDialogCategoryChooser, it opens a fresh chooser. It calls setTargetFragment(getTargetFragment(), 7), so the new dialog keeps the same target and later reports back under code 7. FragmentDialogAnimalChooser works the same way with code 3. The receiving fragment, FragmentShareSpeciesPhotoWithDescription, probably compares against those same numbers. A silent mismatch would just drop the result, which is why the numbers should live in one place.

I'll replace the literals with CATEGORY_SELECTION_REQUEST_CODE and ANIMAL_SELECTION_REQUEST_CODE, declared on FragmentShareSpeciesPhotoWithDescription. That fragment is where onActivityResult checks them, so its own checks should use the constants too. I'd rather do that than keep a private constant in each dialog, because separate copies could drift apart again. While I'm in the animal chooser, I'll fix the copy-paste names: the local becomes fragmentDialogAnimalChooser and sendcategoryIdToTargetFragment becomes sendAnimalIdToTargetFragment, since it sends ANIMAL_ID. A test should check that each chained dialog reports back under its matching constant.